The regular-payment row models are named in ways that hide what they are. The shared base that the internal standing order view extends is called ModifyPartnerDetailsFieldInjector, even though it is a row item for a regular payment. The list adapter base is called InternalTransferDetailsInjector. The hooks that take the payment and fill the views are named differently across the subclasses and their callers. We want one consistent, descriptive vocabulary for these models and their binding calls, so the payment code reads clearly and is easy to extend. Behaviour must not change.

Today InternalStandingOrderInfo extends ModifyPartnerDetailsFieldInjector. It overrides bindPayment, which calls super and then casts the payment's item to InternalStandingOrderItem, so any other item type throws ClassCastException. It also overrides bindView, which leaves the row with empty text and no logo while standingOrderItem is still null. Those names suggest injection into a partner-details form, but the class is really a regular-payment item. The payment setter reads like a view operation. Callers also reach these models through several differently named factory methods on RegularPaymentController.

I am renaming rather than restructuring. The base becomes RegularPaymentItemBase. bindPayment becomes setRegularPayment, since all it does is store state. bindView becomes bind. I keep the same argument list: InitialView, ImageView, TextView, item id, partners, accounts and cards. The cast and the null guard stay exactly as they are, so the ClassCastException and the empty-row behaviour are unchanged. The javadoc and inline comments that mention bindPayment need to say setRegularPayment, or they will point at a method that no longer exists.

Everything that overrides or calls the old names has to move in step. BankStandingOrderInfo and InternationalSepaStandingOrderInfo override setRegularPayment. The confirmation and details fragments hold a RegularPaymentItemBase, get it from itemFor and call bind. The overview adapter extends RegularPaymentAdapter and reads regularPayments. The compiler will flag any @Override I miss. A test should check two things: binding a non-internal item still throws ClassCastException, and bind before setRegularPayment still clears productInfo.